Search screen event handling is broken: the handlers for search events (typing, submit, match, reel and sport-category clicks) use member names that no longer match the search view model, UI state, events and watch navigator. Search input and clicks should reach the view model and navigator correctly again.

Right now the Java screen branch wraps the search navigator in tv.search.SearchEventNavigation, and SearchRoute wraps the view model in SearchViewModelEvents. The real logic sits in handleEvent, reached through cases 19 and 27 of the switch bodies. That code refers to names the current types probably no longer have: query, search(), the event's date and position, bare IdleEvent, and the navigator's controller. I will move cases 19 and 27 and handleEvent into SwitchLambda itself, adding the search-related imports it needs there. I will correct the names to searchText, onQueryChanged, planIds, categoryImageUrl, IdleEvent.instance and navigator. Both call sites then build SwitchLambda with 19 or 27, and the stale copies in the bodies go away so no duplicate remains.

Case 19 still requires captured to be both a SearchNavigator and a WatchNavigator. A SearchTextEvent must store the text in state before the search runs. IdleEvent must never be forwarded. The two wrapper classes are probably unused afterwards and need a look. Tests should pin the state update and then onQueryChanged, the rebuilt MatchClickEvent carrying planIds, the reels route string, and that IdleEvent is dropped.